The timeline's beat grid ignores the document's time signature. Its step is a fixed quarter-beat value with no notion of the bars it divides, so grid steps cannot line up with bars in anything other than the default metre. The grid should follow each document's time signature.

Right now GridSettings builds its BeatGrid inline with a no-argument constructor. BeatGrid in turn creates its step size as a fy of 0.25 with nothing else. Neither class has any route to the time signature (lBQ), so the grid step is always measured against an implicit default. I'm making BeatGrid take the signature and pass it into fy along with the 0.25 step. GridSettings takes the signature in its constructor and hands it to BeatGrid. The grid field stays final and is now assigned in the constructor.

Another option would be to keep the no-argument constructors and set the signature afterwards. I prefer constructor injection because it keeps the grid immutable and makes a grid without a signature impossible. Every place that creates GridSettings or BeatGrid now has to supply the document's signature, so I still need to find and update those callers. I also need to check what fy does with the signature. A test should build the settings with a non-default signature and check that FzB().dvk() carries it through. It should also check that the step is still 0.25.